Several news activities import SimpleExoPlayer under the opaque alias e0. Their player fields carry misleading names such as viewPool, preferenceStore, settings, dataHelper or dataSource. This makes the code hard to read and hides what NewsAdapter is actually given. The type and fields should read plainly as an ExoPlayer player.

In SpiritualActivity the field exoPlayer is already well named, but its type is written as e0, an alias for com.google.android.exoplayer2.SimpleExoPlayer. The fix here is to drop the alias from the import and spell out SimpleExoPlayer in the field declaration. The same alias appears in the sibling activities, where it is worse: the nullable player field is named as if it were a view pool, a preference store, settings, a data helper, a data source or an owner. I could keep the alias and only rename the fields. But the alias itself is part of what makes the type unclear, so removing it everywhere is the more honest cleanup.

This is purely a rename. Types and nullability stay the same, so the compiler catches any use I miss. In each sibling file, every place that passes the field into the NewsAdapter constructor has to follow the new name player. The comment in SportsActivity says the field is never assigned and the adapter always receives null. That stays true, so this change does not alter behaviour. No new test is needed beyond a clean build.